The navigation helper that builds the side drawer and routes page types is hard to read. It passes getSharedPreferences a bare 0 instead of the named private mode. It casts findViewById results to View when they already are View. Some intent variables are misnamed: the one opening the main screen is called a login intent, and the one opening an external link is called a blog intent. Please tidy this up so the code says what it does, with no change in behaviour, and match the same cleanup happening across the other activities.

Right now the logout handler calls getSharedPreferences with a literal 0 four times: on the main prefs to drop the login key and the analytics id, then on the two version-check stores. The value 0 is the same as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It just makes clear which mode is meant. I'm doing the same in MainActivity, and in Login, where the inherited MODE_PRIVATE is enough. Here I'll write Context.MODE_PRIVATE, because this class gets its context passed in. The removes still commit synchronously before Login starts. I'm keeping commit rather than apply so the ordering with the activity launch stays as it is.

The drawer setup casts mMenuDrawer.findViewById(R.id.imagemenu) and R.id.imageicon to View. findViewById already returns a View there, so the casts do nothing and can go. The click listeners attached to sidemenu and sideback stay as they are.

The naming problem is real. In one drawer click handler, a local called logintent actually targets MainActivity with CLEAR_TOP and NEW_TASK and list_pos "6". The logout branch also has an intent named logintent that really does go to Login. The two look alike but mean different things, so I'll rename the MainActivity one to mainIntent. In the EXTERNAL_LINKS branch, blogIntent launches link_page with positionitem and list_pos both set from dri.get(pos).getId(). That becomes linkIntent. The extras, flags and targets all stay identical. I'm not restructuring the surrounding try/catch or the page-type dispatch, because the goal is readability, not behaviour. I'm also leaving AppConstant.from_navi = 0 alone. That is an app field, not a preferences mode.

Nothing here should change what a user sees. A quick check should confirm it. Logout should still clear sp_login, google_ana_id, versionCheck and mNew_Version and then open Login. The drawer item should still open MainActivity with list_pos "6". An external-links entry should still open link_page with the item id in both extras. If there are instrumentation tests around logout, they should keep passing as they are. Other files in this same pass, like link_page and home, get similar renames and cast removals. I'll check that none of the identifiers I touch here are referenced from elsewhere.